The space detail test presses the check-in/out button by calling performClick on it directly. A guest cannot do that: they have to scroll the button into view and tap it. The test should act as a guest would, so that it fails if the button is off-screen or cannot be tapped.

Right now SpaceDetailTest finds R.id.checkinout and calls performClick, then runs the looper for 300 and asserts that the calendar dialog is showing. performClick fires the click listener no matter where the view sits. That means the test would still pass if the button were off-screen, covered, or too far down the detail layout for a guest to reach without scrolling. I want the test to go through the same steps as a guest. First I ask the view to bring its own bounds on screen with requestRectangleOnScreen, using a Rect of the view's width and height with the immediate flag set. Then I let Screens.run(300) settle the scroll, and then I use the Screens.tap helper, which probably sends real touch events at the view's on-screen position.

That is better than just scrolling the parent ScrollView to a hard-coded offset. The rectangle request lets whichever scrolling ancestor exists work out the offset itself. This needs imports for Rect and View. The assertion that the calendar dialog is showing stays the same. What the test should pin down is that a real tap, made after the guest scrolls, opens the calendar.